Several binding classes configure RecyclerView layout managers with bare numbers such as 1 or 0 for orientation, so readers need comments or outside knowledge to know which lists are vertical or horizontal. Orientation should be stated explicitly and readably at each call site, with the same behaviour as today.

In this binding class, productList gets no item animator and then a layout manager from LayoutManagers.linear(1, false). A comment above that call explains that 1 means vertical and false means not reversed. The raw integer is the weak spot. The meaning lives only in the comment, and other binding classes show the same pattern, with 0 used for horizontal lists in some places. I'll pass RecyclerView.VERTICAL instead. That needs an import of androidx.recyclerview.widget.RecyclerView, and the comment shrinks to the note about reversal.

I'm choosing RecyclerView's constants over a project-local constant because they are the platform's own names for orientation. I'm assuming they match the values the old literals meant, with VERTICAL as 1 and HORIZONTAL as 0. That is worth confirming, since the point is that behaviour does not change. The same swap applies in the other binding classes, including horizontal lists and the grid call in FragmentMainBindingImpl. A test should check that productList still gets a vertical, non-reversed LinearLayoutManager.